When the user turns off the residence weather notice in settings, the notification it posted stays in the notification shade. The same happens with the other settings toggle that clears it. Switching the notice off should remove the notification it already posted right away.

In ResidenceNoticeClickListener, turning the toggle off saves the flag through Encoder, swaps the button background, and calls notificationManager.cancel(notifier.notificationId) with the id alone. A notification is keyed by tag and id together. If WeatherNotifier posts it with a tag, which is probably the case or is about to be, then an id-only cancel matches nothing and the notification stays. SettingToggleClickListener cancels the same way and has the same fault.

I could drop the tag when posting, but a tag keeps these notices apart from any other notification that shares the id. So I'll keep one public constant, WeatherNotifier.NOTIFICATION_TAG, and use it on both the notify and cancel sides, which keeps them in step. I still need to check every place that posts or cancels this notification so they all use the same tag. A test should post through WeatherNotifier, turn the setting off, and assert that no active notification remains with that tag and id.